A message whose text is a number with leading zeros, such as a code like "0070", comes back from local message history without those zeros. It needs to be stored and shown exactly as the user typed it, because codes and PINs lose their meaning once digits are dropped.

The messages table in MessageDataSource declares MSG_TEXT with integer affinity. SQLite converts any text value that looks like a number into an integer or a real number in an integer-affinity column, so "0070" is stored as 70. When it is read back, it comes out as "70". Other text is stored unchanged, which is why the bug only shows up for purely numeric messages. The fix is to declare the column as text, matching MSG_FROM, MSG_TO and MSG_USER. Trimming or padding on read would not work, because the original string is already lost once it is stored. Existing databases probably keep the old column type, so I still need to check how the schema version and upgrade path handle this.

The test sends "0070" to "300" through sendTextMsgMessage. It then reads the first row of getAllMessageUser("501") and checks that the text is still "0070", with the direction and flag values 0 and 1 and state Delivered. It should fail under the integer affinity and pass with text.